The raised-tickets list marks its rows with bare integers for view types: 0 for a ticket and 3 for the loading shimmer. The fragment and the adapter each hard-code these numbers separately, with comments explaining what they mean. Both should refer to one shared, named definition, so the placeholder row and the adapter's view-type handling cannot drift apart.

In TicketsListFragment, the paging placeholder is added as a TicketsListItem whose viewType is the literal 3. When loading finishes, the last item is removed only if its viewType equals 3. In RaisedTicketsListingAdapter, onBindViewHolder matches 0 for ticket rows and onCreateViewHolder matches 3 for the shimmer. Those two files agree only by convention. If one side's number changed, the shimmer row would stop inflating correctly or would never be removed.

I'll use the named constants in RaisedTicketListPositions, under com.raldevel.contact_us.model.common_data: POSITION_VIEW_TYPE_SHIMMER and POSITION_TICKET_ITEMS. The fragment and the adapter will both import that one object. This is better than keeping a private constant in each class, because it stays one shared definition. The constants must keep the same Int values, or items that are already built would be handled differently, so I'll check RaisedTicketListPositions before relying on it. Behaviour should not change. A test should show that appending the shimmer placeholder and then finishing the load leaves no shimmer row. It should also show that the adapter still builds the shimmer holder for that view type and binds ticket rows as TicketViewHolder.